Both the per-app network block page and the pause/resume (freeze) page need a working 显示系统应用 switch behind a warning.

On the network block page the switch flips straight away. The warning that blocking system apps may affect the system never appears. The pause/resume page has no such switch at all and only ever lists non-system apps, and accepting its system-app warning fails.

Wanted behaviour on both pages:
- Turning the switch on first shows the system-app warning.
- The system apps join the list only once the user accepts.
- Turning the switch off hides them again.

This matters because users should not touch system apps without that warning.

Today the network page keeps a `showSystem` state and builds its app list with `remember(showSystem.value)`. Flipping the switch therefore just recomposes with a fresh `apps(context, showSystem.value)`. `SystemAppsToggle` sets `showSystem.value = show` and nothing else. Its fifth state is the page's `filter`, which it never uses.

`ComposeDialogLambda` kind 0, the warning, exists but has no state that would open it. On the pause/resume page the list is always `apps.value.filter { !it.system }`, and there is no switch. `DialogContent` kind 2 is never constructed. Its confirm, `ActionInvoker` kind 2, throws `UnsupportedOperationException`. So the warnings are built but unreachable, and the behaviour users should get is missing.

For the network page, I give it a `dialog` boolean state and host `ComposeDialogLambda(context, dialog, apps, showSystem, blocked, 0)` through `DialogHost.showIf`. That state goes into `NotificationSettingsContent` kind 2 in place of the filter, so `SystemAppsToggle` receives it. The toggle now checks the `system_app_risk_accepted` flag in `app_network_block_prefs`:
- Switching on without acceptance only raises the dialog.
- Otherwise it calls `AppNetworkBlock.refreshApps`, which sets `showSystem` and reloads the list.

Because the list is now set explicitly, by `refreshApps` here and by `DispatchedAction` kind 4 after acceptance, I drop the `showSystem` key from the `apps` remember and start from `apps(context, false)`. Keeping the key would let the list change before the user accepts. It would also fight with the explicit reload. `refreshApps` therefore has to own the switch state as well as the list.

For the pause/resume page, I add `showSystem` and `dialog` states and host `DialogContent(scope, dialog, showSystem, apps, busy, error, context)`. A `Dialogs.InputField` labelled 显示系统应用 sits under the action row:
- Switching it on opens the dialog.
- Switching it off sets `showSystem` to false.
- It is disabled while `busy`.

The list filter becomes `showSystem.value || !it.system`. That works because `PauseFreezeActionHandler` and the new accept path probably both read the full list including system apps, so hiding is purely a view filter.

`ActionInvoker` kind 2 needs a real body:
- close the warning;
- turn `showSystem` on;
- mark `busy`;
- read the list with `generateProgressLines` on `Dispatchers.IO`, so a failed read lands in the error state;
- clear `busy` in a finally block.

Unlike the network page, this page does not consult a stored acceptance flag, so it asks every time the switch goes on. That is acceptable for now.

Edge cases:
- Declining the warning must leave the switch off and the list unchanged on both pages.
- Turning the switch off on the pause page only filters; it does not reload.
- Selections stay as they are in either direction; whether hidden system-app selections should be dropped still needs a look.
- The accept path runs asynchronously, so the switch and actions must stay disabled until it finishes.

Besides this page, the `SystemAppsToggle` constructor, `NotificationSettingsContent` kind 2's slot and the kind 2 constructor's parameter meaning change. The `AppNetworkBlock.refreshApps` signature's parameter roles and the `ActionInvoker` kind 2 constructor change too. The comments on these and on `ToolPages` have to describe the new behaviour.

Tests should pin down the following:
- With the risk not accepted, switching on the network page only opens the dialog.
- With it accepted, switching on lists system apps and sets the switch; switching off removes them.
- On the pause page, accepting sets the switch, toggles `busy` around the load, and shows system apps.
- A failing load leaves an error and clears `busy`.
- Switching off hides system apps again.